The ad screen's test coverage stops at the skip button. Nothing checks what happens when the user taps the ad image: the ad's target should open, and its URL should carry the screen size and where the tap landed. The ad screen should then close. Without a test, this click-through behaviour, which the ad side relies on, can break without anyone noticing.

The existing AdActivityTest builds AdActivity and clicks adSkip to check that the activity finishes. The image path is not covered. I start AdActivity with an "img" and a "url" extra. Then I send a real down/up MotionEvent pair at a fixed point straight into adImg.onTouchEvent. A performClick would carry no coordinates, so it is not enough. The tap position has to reach the code that builds the target URL. As in BridgeTest and WebScreensTest, I call AppStartTest.restart first so the app state is fresh.

The test reads the next started activity from the shadow application and checks its "url" extra. The extra should begin with the original URL followed by "&sw=". That also checks that the parameters are appended with "&" when the URL already has a query. It should end with "&cx=12.0&cy=34.0", which pins both the parameter order and the float formatting. I leave the screen-size values loose, since they depend on the Robolectric display. Finally, the ad should be finishing. I use the failure message on the first assert so a mismatch shows the actual URL.